Registering a new assumpte (case) through the DTO path loses most of what the user entered. When an AssumpteDTO becomes a Regtbassumptes, only the registry number comes through. The state, the registering user and their work unit, the atestat origin details, and the chosen destination (unit, procedure, guard unit and guard jurisdiction, and whether a procedure is opened) are all dropped. The reverse mapping of an origin atestat back to its DTO also leaves the descriptive fields empty. Alta and consultation both need these values to survive the conversion in each direction.

Right now the DTO-to-entity conversion in TransformerHelper builds the Regtbassumptes and sets the numRegistre only when dto.getNum() is all digits. Then it returns. The origin-atestat entity-to-DTO conversion copies only the composite id (idAssumpte, idOrigenAtestat) and nothing else. ExternalBC.altaAssumpte now persists the assumpte, then its origin atestat, its dades diligències and its destí. It calls assumpte.getOrigenAtestat().getId() and assumpte.getDadesDiligencies() without a null check. So whatever feeds it has to always provide those objects. The transformer is the natural place to do that.

I'll carry codiEstat directly, even though altaAssumpte overwrites it with REGISTRAT. Other callers of the transformer probably rely on the state. From the user DTO, when it is present, I set both codiUsuariAlta and codiUsuariMdf to the user's code. idUnitat comes from unitatTreball, which is a string. I parse it only when NumberUtils.isDigits accepts it and use null otherwise. That avoids a NumberFormatException on blank or odd values.

For the origin, I always build a RegtborigensAtestats with a fresh RegtborigensAtestatsId, even if the DTO has no origin. In that case I fall back to an empty OrigenAtestatDTO, so every field is null but the object graph exists for altaAssumpte to fill in the id and the ATE override. I copy tipus origen, tipus entitat, entitat externa, numero/any (mapped to numeroAtestat/anyAtestat) and codiPoblacio. The id goes through the existing id() helper. altaAssumpte then replaces idOrigenAtestat with a numerador value anyway. I also always attach an empty RegtbrguDadesDiligencies for the same reason.

The destí is optional. ExternalBC already substitutes a new RegtbrguDestiDiligencies when assumpte.getDesti() is null, so I only build one when destiDTO is non-null. Within that branch I also set indIncoaProcediment on the dades diligències through the indicador() helper. idUnitatRegGuardia looks like a primitive int on the DTO where 0 means "none", so I map 0 to null. That way I don't store a bogus unit id. The other destí fields are copied as they are. I'd rather keep this mapping here than have altaAssumpte reach back into the DTO, because altaAssumpte receives only the entity.

In the reverse direction I add the matching fields, so that a round trip keeps tipus origen, entitat, numero, any and poblacio. The getters on RegtborigensAtestats and the setters on OrigenAtestatDTO need to line up with the names used above. The DestiDTO getters (getIncoaProcediment, getIdUnitatDesti, getCodiProcediment, getIdUnitatRegGuardia, getCodiAmbitJurisGuardia) also need checking to confirm they exist with those types.

A test should pin down several things. First, an alta with no origin or destí DTO still persists, since that exercises the empty-object defaults. Second, a DTO with a destí whose guard unit is 0 stores null. Third, a non-numeric unitatTreball gives a null idUnitat rather than an exception. Fourth, consecutive altas receive consecutive numbers. Fifth, reading an origin back returns the same numero, any and poblacio that were saved.